The token future in the token cache still hands back its own record type for the token, its lifetime and its fetch time. The rest of the caching code is moving to the shared Kotlin Triple. The future needs to return that same shape so waiting callers and the cache agree.

Right now TokenFuture holds a TokenRecord in its result field. complete() builds one from token, ttl and fetchedTime, but only when the token is non-null. get() waits on readyLatch, then rethrows the failure or returns that record. TokenCache is switching to reading the waited row as a kotlin.Triple through getFirst, getSecond and getThird, with casts to String and Long. So the future has to store and return a Triple, built in the same token, ttl, fetchedTime order. If it keeps TokenRecord, the types do not match. I'll import kotlin.Triple. The latch, the failure rethrow and the null-when-no-token behaviour stay as they are. I won't add a typed wrapper, because that would just bring back the record.

The raw Triple loses type checking, so the order is the main risk. A test should complete the future with a known token, ttl and time and check that a waiting get() gets them back as first, second and third. It should also check that get() returns null when the token is null and rethrows when a failure is given. Any other users of TokenRecord probably still need a look.